The two model-building methods that ObjectDef calls on loaded animation definitions have confusing names: the plain one is called as if it were the main builder, and the full one has an awkward suffix. The names should say which is the simple variant and which is the full one, with no change in behaviour.

ObjectDef has two cases. When modelType resolves to 2, it calls buildModel on the definition from animLoader, passing context, flags, animSource, skelSource, frame and sceneModel. When it resolves to 6, it calls buildModelFull with the same inputs plus loader, several nulls and a 0. Both cases set loadFailed and return null when the result is null. The names are misleading, so I am renaming the definition's methods: the short form becomes buildSimpleModel and the full form takes the plain buildModel name. I then update both call sites here and leave the arguments and null handling as they are.

Reusing the name buildModel for the other method is the risky part. The two signatures take different numbers of arguments, so any caller I miss should probably fail to compile rather than quietly call the wrong method. Every other caller in the project still needs a check. This belongs to a wider naming cleanup, since client also renames sessionState to localPlayerIndex. A test should confirm that object types 2 and 6 still build the same models and still set loadFailed when building fails.